The quick-game sync client puts the files it receives from the sync service in directories of its own, through a sync-specific file helper. The rest of the game code keeps games, game user data and backups somewhere else, so synced data and backups can end up where the game never reads them. Received files, unzipped directories and their backups should go into the standard game directories and backup directories. File creation, deletion and moving should follow the same rules as the rest of the app. The path checks that reject bad file names must keep working.

Today the receiver inside QGSyncClient resolves every location through SyncFileUtils. Plain files are staged as "name.temp" under getFileDir and backed up under getFileBackupDir. Chunked transfers write the archive under getZipDir, unzip it into a "name.temp" directory there, and back up the previous directory under getZipBackupDir. SyncFileUtils also supplies createFile, delete and rename. These directories are private to the sync path and probably do not match where the game runtime and its backup logic look. That mismatch is the real problem.

I want to move everything onto FileUtils3, which comes from the same package the file already draws ZipUtils from. The roots map like this. Chunked or zipped content goes to getExternalGamesDir, with its backup in getBakUserDataDir. Single files go to getGamesDir, with their backup in getBakDbDir. I will do this as a full swap rather than redefining SyncFileUtils' directories to point at the new places. Keeping two helpers that answer the same question invites drift, and the operations need the shared semantics as well, not just the paths. The helpers map one to one: createFile becomes createFileByDeleteOldFile, delete becomes deleteRecursively, and rename becomes moveFile.

Consistency inside the class matters most. The checks in the file-name validation (isInside against getFinalFile, getTempDirFile, the stripped final name and its backup, and for plain files getTempFile and the real and backup files) must use the same roots that getTempFile, getFinalFile, getTempDirFile, switchFile and switchDirectory actually write to. If one side changes and the other does not, valid names get rejected or the check stops describing real targets. So every call site in the class changes together. The chunked branch keeps its length-greater-than-4 guard before stripping the four-character extension, matching what switchDirectory assumes.

There are some behavioural edge cases. createFileByDeleteOldFile, going by its name, clears any leftover file before the stream is opened in append mode with the 20 MiB buffer. That only happens when no stream for that name is cached in tempStreams or finalStreams, so a stale partial file from an aborted run should not get appended to. I still need to confirm that the method creates the parent directories. switchDirectory moves whole directories and deletes the temporary unzip directory afterwards, so deleteRecursively has to handle non-empty directories. moveFile also has to handle directories: if it falls back to copying when a rename fails, I need to check that the copy works for a directory tree and not only for single files. Otherwise renameToReal could report a failure that the old rename did not. When the real directory is missing, mkdirs still runs first so the backup move has something to move.

Other places probably still reference SyncFileUtils, such as whatever reads the synced data or restores from backup. Those need a look so that readers and this writer agree on the same directories. If nothing else uses SyncFileUtils afterwards, it can go.

Tests should pin down several things. A plain file lands as a temp file under the games directory and, after switchFile, becomes the real file, with the previous version moved into the db backup directory. A chunked archive unzips and switches into the external games directory, with the old directory moved to the user-data backup directory. Names that escape their root, for example ones containing "..", are rejected by the validation in both branches. Cleanup removes both the temp files and the chunked final files. Reopening a name after an aborted transfer starts from an empty file.